When the user chooses "pick image" from the storage popup menu, the read/write external storage permission check goes through unclear helpers in a G1 package. The check should read plainly, using the project's permissions module, and the picker's behaviour should stay exactly the same.

Today the pick-image branch of StorageMenuListener builds a String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It wraps that array with D_2.b and passes it, with the app context, to G1.j_2.b. The result is read as "granted". If both permissions are held, the code goes on to resolve the external storage directory. Otherwise, going by the comment, an AppIdRequest event is posted instead. The names give a reader nothing to go on.

I'll replace D_2.b with Arrays.asList over the same array, since a list looks to be what it produced. The check then becomes Permissions.isGranted, taking the same context and list. That drops the G1.D_2 import and adds java.util.Arrays and permission.Permissions. The meaning has to stay "all of the listed permissions are granted", not "any". I still need to confirm that the Permissions.isGranted signature takes a List and that it behaves that way. Other call sites of the G1 helpers probably need the same treatment. A test should pin down that the picker opens only when both permissions are granted, and that the event path runs when either one is missing.